The listener for the follow button in MemberAdapter rows is named FollowClickListener2. That suffix says nothing about what it handles, and it reads like a copy of some other listener. It should get a name that makes clear it handles follow taps in member rows. That way readers can tell it apart from the other follow handlers, and MemberAdapter is easier to maintain.

Right now MemberAdapter attaches a FollowClickListener2 to holder.followButton once for each inflated row, next to MemberClickListener on infoView. The listener reads the LikeItem from the clicked view's tag, which is set on each bind. The numeric suffix is the only problem. It tells a reader nothing, and it sits poorly beside MemberClickListener. Renaming it MemberFollowClickListener matches that sibling and states its purpose. I prefer this to merging it with another follow listener, because it leaves the behaviour alone.

This is a pure rename, so the class moves to a new file with its constructor and its MemberAdapter owner field kept as they are. FollowResultCallback holds the listener as its owner, so its field and constructor types have to change too. The class Javadoc in MemberAdapter names the listener and needs updating. I should also search for any other remaining references to the old name. A test only needs to confirm that tapping follow in a member row still starts the same follow request.